The data-impact dashboard sets its progress gauge through an explicit setter call in two places. That reads out of step with idiomatic Kotlin property access, and probably with how the gauge widget now exposes its progress. The gauge should update exactly as before, including the null case.

Today `DataImpactDashBoardView` drives `binding.pgDashBoard` by calling `setProgress(...)`. It does this once in `init` with null, before `resetAvgChange()`, and once in `setData`, with `data?.upsRatio?.times(100)?.toInt()`. I want both to become plain assignments to `pgDashBoard.progress`. That only compiles if the gauge offers a `progress` property that accepts a nullable Int. I still need to check that against the widget's declaration, since its API may have shifted in a way this view has to follow. I'm choosing assignment over keeping the call because Kotlin flags setter calls that have a property form, and one style across callers is easier to read.

Behaviour must not move. A null bean or null ratio still clears the gauge. A ratio of 0.625 still becomes 62 because `toInt` truncates. A null `data` still resets only the average-change block. A test should pin down `setData(null)` giving a null progress and 0.625 giving 62, plus the null progress right after construction.